The document list screen has several small faults. Header columns are hidden by substring match, so hiding "Price2" also hides a "Price" widget, while row columns are matched by whole id. The multi-select floating menu can pick up duplicate buttons when it is set up again. Row spacing is applied outside the UI step that sets up the list view. A missing layout definition can break the row-layout update, and a failure while resolving data bindings disappears without a trace. I want these fixed so columns, buttons and spacing behave predictably and binding errors get reported.

Right now the item decoration for `mListCommand.spacing` is attached to `customListView` in the earlier part of the list setup, next to the query handling, while the layout manager, adapter and item animator are set in `onRunInUI`. That earlier part is probably the background step. Touching the RecyclerView there is out of place, and all view configuration should sit together. I will move the spacing block to the top of `onRunInUI`, before the layout manager is set. The earlier block can `return` early, so I can't be sure `mListCommand` is set by the time the UI step runs, and I'll guard on it being non-null. The spacing rule itself stays the same: top and bottom offsets each equal the spacing. One thing to check is whether this setup can run more than once on the same view. If it can, the decorations still stack, and moving the block doesn't change that.

In `hideLayoutHeaderColumns`, the check is `columns.contains(widget.getDefinition().id)`. The existing comment admits that "Price2" also hides "Price". The comment I'm writing says the rows already match whole ids. I'll use the same approach here: wrap both the column list and the id in commas before the contains check. That handles ids at the start and end of the list without splitting the string. I should confirm that the row code really uses the same comma convention. If the column list can contain spaces after commas, this match would miss those ids, so that is worth checking too.

`setupMultiSelectFAB` builds buttons from the actions whose commandType is "fab", ignoring case. It never clears `fabMenu`, so a second call adds the same buttons again. I'll call `fabMenu.removeAllMenuButtons()` first. That is simpler than tracking which buttons already exist.

`updateRowsLayout` passes the result of `getLayouts(layoutIndex)` straight into a `CustomViewProvider`. When no definition exists for that index, it should just return and leave the current rows alone, rather than building a provider on null. In the binding-resolution path, the catch block returns null and drops the exception. I'll keep returning null, because callers probably depend on it, but I'll send the exception to `ErrorReporter.reportError` first so failures show up.

Tests should cover these cases. A header column list of "Price2" leaves a "Price" widget visible. A list containing "Price" exactly, at the start, middle or end, hides it. Running FAB setup twice gives exactly one button per fab action. A layout index with no definition leaves the adapter's view provider unchanged. A spacing of 8 gives offsets of 8 above and below each row, and no decoration is added when spacing is zero.